The banner-ad setup in the Novels_List1 screen is cluttered. Each of the four banners gets a named request variable that is used exactly once. I'd like the block to be shorter and easier to read. Behaviour must not change: each banner still loads with its own fresh request, and the field still ends up on the last banner.

Right now the setup points mAdView at adView, adView1, adView2 and adView3 in turn. Before each loadAd call it builds a separate local: adRequest, adRequest1, adRequest2 and adRequest3. Each local is used once and then dropped, so the names add lines without adding meaning. Building the request inline at each loadAd call keeps exactly the same behaviour. Since these are method locals, nothing else in the class can refer to them, and nothing further needs to change.

The code hints at two other options, and I'm rejecting both. One is to build a single request and share it across all four banners, but the comment says each slot gets its own AdRequest, and I'm keeping that. The other is to give every banner its own field. That would change what mAdView refers to once setup finishes, and other code probably relies on it being adView3, though that still needs a look. A check should confirm that each banner gets one loadAd call with a distinct request, and that mAdView references adView3 afterward.